Every Robolectric test boots the SDK by directly instantiating the content provider that initializes it. This ties each test to that startup detail, and some tests must also wait for activation themselves. Tests need one shared, consistent way to start the SDK.

Right now startGame in BillingRun, like the @Before methods and test bodies elsewhere, calls Robolectric.setupContentProvider(InitializationProvider.class) to trigger SDK initialization. Every test therefore depends on the provider class. If the way the SDK starts changes, each call site has to change with it. AdsNotAllowedTest also adds its own StandIn.waitFor on Config.IS_ACTIVATED, which suggests startup is not uniformly settled when tests continue.

I'll put startup behind one helper on the existing StandIn test utility, startSdk. It probably needs to be declared as throwing, since several @Before methods now need throws Exception, and it can likely absorb that activation wait. Keeping the boot logic in StandIn is better than leaving per-test provider calls plus ad hoc waits. Here I swap the call and drop the now-unused InitializationProvider import. Other tests follow the same pattern. The billing, ads, privacy and session tests should then pass with their assertions unchanged, which shows the helper reaches the same started state as before.